Code that needs a unit's type goes through `hasBlockingEffect()`, a name that reads like a boolean check on status effects rather than a way to get the unit's info. That misleads readers of animation listener setup, AI dispatch, projectile offsets, death handling and sorting. The accessor should be named for what it returns, with unchanged behaviour.

In `createUnitListener` and `buildUnitListener`, the unit type is read through `hasBlockingEffect().getKind()`. The first call only evaluates `ordinal()` so that a missing type fails fast. The second call switches on the kind to choose listeners such as `ApprenticeVfxListener`. The object returned clearly carries the unit's info and kind, so `hasBlockingEffect` is probably just a misleading name for the accessor on `UnitActor`. I'll rename it to `getUnitInfo()` and keep what it returns and how it behaves the same. I won't add a separate `getKind()` shortcut on the actor, because that would widen the change.

The rename has to reach every caller, including projectile spawn offsets, `AiDispatcher`, the attack screens, the Hydra listener, `DeathSequence`, the stat comparator, tutorial skills, `AttackAction` and `AbilityController`, plus any others still to find. The fail-fast null behaviour and the enum switch stay the same. A test should confirm that `createUnitListener` still picks the same listener for each kind and still throws when the type is null.